Some kinds handled by the shared `(Any?) -> Any?` dispatcher in `app.jump` (kinds 2, 5, 9, 13, 14, 24, 25, 28) belong with code shared across screens, not with the jump/app initializer factory. Move them there, and keep every screen that builds those callbacks behaving exactly as it does today.

At the moment `AthleteScreenContent` creates its semantics block as `AppInitializerFactory(9)` and remembers it once through `composer5.f0`. In that class, kind 9 just applies `heading()` to a `SemanticsPropertyReceiver`. Kinds 2, 5, 9 and 13 are coming out of `AppInitializerFactory` and into `AppInitializerFactoryShared`. Any call site that still constructs the old class with one of those numbers would reach a `when` that no longer has the branch. The kind integers stay the same in the new class. So the fix at each site is to swap the type only: the import and the constructor call change, and the argument 9 and the remember-once pattern stay as they are.

The other call sites need the same swap: kind 13 in `ScreenContent2`, 25 in `ScreenContent`, 2 in `ItemListContent`, 14 in `TrackingPreviewContent`, and 5, 24 and 28 in `ComposeContentLambda3`. `TrackingPreviewContent` also moves its panel call, but that is separate. Any other file that passes a moved kind still needs a look. A test should check that the athlete screen's semantics still mark the header.